The attachment-download test for the report screens only checks that "Descargar Adjunto" opens a URL of the expected shape, meaning the right area and file name. It never checks that the server actually answers with the file. A broken download endpoint would still pass. The test should also confirm that the opened address returns the PDF itself.

Right now descargaElAdjuntoDeLaFila goes through each case. It selects the row, captures the URL opened by clicking "Descargar Adjunto", and records a failure only if the URL doesn't start with base plus servicios/file/list.json? or doesn't end with the funcionalidad and file_name parameters. That shows the screen builds the link correctly. It says nothing about whether the service behind it serves the attachment. Every expected file name in the cases ends in .pdf, so checking the body is cheap. I'll fetch the opened URL with the existing consultar helper and require the response to start with "%PDF".

consultar seems to take a path relative to base, since elsewhere it is called with "servicios/...". So I strip the base prefix with substring(base.length()). That is only valid once the startsWith check has passed, and the short-circuit || keeps that order. consultar may throw a checked exception, so the test method needs throws Exception. A RuntimeException from the fetch is still collected into fallas by the existing catch. I also update the Javadoc so it says the area answers the file.